The Robolectric tests for the app screens each repeat the same setup by hand: resetting the stub backend and logging in, granting the storage and camera permissions, and feeding a fake photo back through the photo picker's activity result. The copies are starting to drift from one another, and every new test grows the same boilerplate. I want the retrieve-licence-plate test to use shared helpers for these steps, so that it reads as the user's job and nothing else, with its behaviour unchanged.

Right now `RetrieveLicensePlateActivityTest.setUp` calls `TestSupport.reset()` and then `TestSupport.login()` to get the token. The job 32 test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the Robolectric application shadow. It then clicks `iv_card_zm`, takes `nextStartedActivity` from the screen's shadow, and sends back a `RESULT_OK` intent carrying `EXTRA_SELECTED_PHOTOS` with `TestSupport.imageFile()`. `ModifyUserInfoActivityTest` has nearly the same lines for its avatar, and the feedback test keeps its own photo helper at file level. The duplication comes from `TestSupport` having no single entry point for these steps.

I'm moving these steps into `TestSupport`. `loggedIn()` resets the server and returns the login token. A photo-picking helper takes the screen and the view that opens the picker, handles the permission grant, and hands the result back. I'm putting them in the shared object rather than a base test class because the tests already lean on `TestSupport` for `start`, `waitFor` and `call`. Keeping the permission grant inside the photo helper means no caller can forget it.

In this file the visible effect is that several imports go away, including `Manifest`, `Activity`, `RuntimeEnvironment` and `shadowOf`, while `Intent` stays for the "title" extra. The assertions stay as they are: the hint text, `mPath` becoming non-empty after the upload, and the screen finishing after `tv_btn_next`. If the shared helper sends a result this screen doesn't parse the same way, for example different extras, then `waitFor("uploaded")` would time out. So the test must still pin down that the upload actually happens.